The database helper classes for saved car locations and other locations have misleading or misspelled public method names. The method that opens the database is called add_new, the insert methods are called Inset and Inset1, and the cursor getters are called MoveToNext, which reads like a Cursor call rather than a query. Every caller opens the database through add_new, so this naming confuses anyone reading the activities, adapters or tests. I want the open, insert and query methods renamed so they say what they do, in both helper classes. Every call site and test must keep working with no change in behaviour.

Today OtherLocationDataBase has add_new, which assigns db, and every other method relies on it. DB_Close dereferences db, so it throws NullPointerException if add_new was never called. Inset writes to FindCar and Inset1 writes to OtherLoc with the "1"-suffixed columns. Each keeps the result of db.insert in a local called count and sets it to -1 on SQLiteException. MoveToNext returns a cursor over every OtherLoc row with the newest id first, and getAllTagList1 reads that cursor. CarLocationDatabase has the same shape: add_new, Inset and Inset1 with locals named Inset and Inset1, plus MoveToNext and MoveToNext1 as its two cursor getters. The names are the whole problem. add_new opens nothing new, Inset is a typo, count holds a row id rather than a count, and MoveToNext collides in meaning with Cursor.moveToNext.

I'm renaming add_new to DB_Open so it pairs with the existing DB_Close. The opposite choice would be to make both names camelCase, but that would spread the change across more call sites without adding clarity. Inset and Inset1 become Insert and Insert1, and the locals become rowId, or rowId1 in CarLocationDatabase. The cursor getters become getAllTagCursor and getAllTagCursor1, so they match the getAllTagList and getAllTagList1 methods that consume them. In OtherLocationDataBase the only getter reads OtherLoc. I'm naming it getAllTagCursor1, not getAllTagCursor, so the "1" suffix keeps meaning the OtherLoc table in both classes. The class doc comments, the DB_Close comment and the Insert1 doc that refers to Insert all need updating so they don't name the old methods.

This is a rename only, and nothing in the bodies changes. The -1 return on SQLiteException stays. The read-only fallback in CarLocationDatabase's open method stays, so later writes through that handle can still fail. The epoch-millisecond date also stays. The methods are public, so every caller has to move in the same step or the build breaks. That covers MainActivity's save path for both classes, MyCarLocation, MyOtherLocationActivity and its doc comment, the two list adapters, ListScreensTest and DatabaseTest. I still need to grep the whole project for add_new, Inset and MoveToNext to catch anything else, including comments. I have to take care that the search doesn't match genuine Cursor.moveToNext calls.

The existing DatabaseTest should still pass once it calls the new names. For each class, it opens the database, inserts three OtherLoc rows, and then checks that Insert returns row ids 1, 2 and 3 on FindCar. Insert1 must then return 4 on OtherLoc. That pins down that rowId really is the new row id and that the two tables are still kept separate. ListScreensTest seeds two rows through DB_Open and Insert or Insert1, which checks that the list screens still read through the renamed cursor getters.